The lazy-load fragment base and the error-view fragments use method names like registerNetworkReceiver and unregisterNetworkReceiver for hooks that have nothing to do with network receivers. They actually trigger a deferred first load or a page reload. The names mislead anyone reading or overriding them and should say what they do.

In LazyLoadFragment, onViewInitialized sets isDataLoaded and calls unregisterNetworkReceiver. setUserVisibleHint sets isVisible and, when visible, calls registerNetworkReceiver, which only delegates to unregisterNetworkReceiver. That method calls lazyLoad once both flags are true and then resets them. No receiver is registered anywhere in this path, so the names are simply wrong. I'll rename the check to lazyLoadIfReady and the visibility hook to onBecameVisible, keeping the flag logic exactly as it is. That way subclasses can still override the visibility hook.

ErrorViewFragment has the same problem. Its abstract registerNetworkReceiver is what the error view's click handler calls to reload, and HomeFragment, DiscoveryFragment, MineFragment and MineNewFragment override it. That becomes reloadPage everywhere. Its abstract unregisterNetworkReceiver stays for now. Any LazyLoadFragment subclasses that override the old names probably exist and still need checking; without the old names they would silently stop overriding. Tests should confirm lazyLoad fires once, whichever of view creation and visibility comes first. They should also confirm that tapping the error view still reloads the page.